Line builds its SolidColor child through single-letter members of SolidColor and SolidColor$Builder (b, a, d, and a.a). That makes the code hard to read and maintain. The builder's pool, init method, wrapped component, color field and prop-set tracker should have descriptive names so the construction reads clearly.

Today Line takes a SolidColor$Builder from the pool SolidColor.b, or creates a new one if the pool returns null. It then calls the static SolidColor$Builder.a to bind the builder to the context and a fresh SolidColor, writes the color through solidColorBuilder.a.a, and marks the required prop with d.set(0). Nothing tells a reader which member is the pool, the init routine, the component or the prop bitset. I rename these to builderPool, initBuilder, solidColor, color and propsSet. The behavior stays the same: acquire or create the builder, initialize it with zero style attributes, set the color, mark prop 0 as set.

Because the renames live in SolidColor and SolidColor$Builder, those classes have to change too. Every other caller of the old names probably needs the same update, and I still need to check for them. Tests should confirm a vertical or horizontal Line still renders with the given color and thickness. They should also confirm builders are still recycled through the pool.